The skin loader in SkinFileChecker still reads the SkinManager's context and its update-listener list through the old field names and types. SkinManager has since been reworked, so this no longer lines up with it. Skin pack loading needs to keep working against the reworked SkinManager, and registered listeners must still be notified after a skin pack loads, so that skin-enabled screens refresh.

Today the loader first checks that skinManager.context is non-null. It then uses that context's package manager to read the archive info for skinPath, and adds the path to an AssetManager through reflection on addAssetPath. It builds skin Resources that reuse the app's display metrics and configuration, reports onLoadSuccess with the package name, and finally walks skinManager.skinUpdateListeners, typed as List<SkinUpdateListener>. SkinManager now exposes its context as appContext and its listeners as listeners. The listeners are probably held with a more specific element type, such as the activity-callback registrar that implements SkinChangeListener. A plain List<SkinUpdateListener> would then no longer accept that field.

I only need to follow the rename and widen the local's type to List<? extends SkinUpdateListener>. Because the loop only reads elements and calls the listener method on each one, the wildcard is enough. It also avoids copying the list or casting. Everything else stays as it is: the null-context message, the "no skin pack" path, the reflection, and the catch that reports failure. That includes the existing quirk that a throwing listener causes a failure report after success was already reported.

I still need to check every other reader of the old field names so they are updated too. A test should load a valid pack with an appContext set and check that both onLoadSuccess and each listener run. It should also check that a null appContext produces "context is null, skin is not init!".